The connection code is hard to follow. Methods carry odd numeric suffixes or misleading names, ConnectThread builds itself through a pointless private constructor with a dummy parameter, and an empty no-op call sits in the socket path. Clean names and direct construction would make the networking layer easier to read and maintain.

In ConnectThread the only way in is a package-level ConnectThread(Session) that forwards to a private constructor taking an unused byte. That extra layer adds nothing, so I'm folding it into one package-visible constructor that just stores the owner. Callers already use the one-argument form, so nothing outside needs touching. The same class opens its output stream through ConnectionManager.openOutputStream2. The "2" is unclear and has no sibling to tell apart from, so I'm renaming it, along with getResponseCode2 and getLength2, to their plain names.

Renames must reach every caller. Worker uses all three, so it changes too. While I'm in ConnectionManager, I'm giving HandlerUI's QueryTheUrl and Request names that say what they do: escapeUrl and setUserAgent. The call to GameSession.noOp in openSocket is dead weight, so I'm dropping it and the empty method. Behavior shouldn't change, so the check is that the project still compiles and the connect and poll flows act as before.